The share helper's lifecycle methods carry odd numeric suffixes, onActivityResult3 and release3, which make callers in the order detail screens read poorly and invite confusion. The helper should expose plainly named result-forwarding and cleanup methods, with every caller updated so the screens behave exactly as before.

Right now OrderDetailActivity forwards every activity result to shareHelper.onActivityResult3, including request codes it has already handled. In onDestroy it calls shareHelper.release3 before dismissing tipMenuPopup. ProjectOrderDetailActivity follows the same pattern. The "3" suffix has no clear meaning, and it makes the calls look like one variant among several. The need is readability, not a behaviour change. So I am renaming the helper's methods to onActivityResult and release and pointing both activities at the new names. The null check on shareHelper stays. So does the call order: forward results after local handling, release before the popups are dismissed.

Keeping deprecated "3" aliases would also work, but it would leave the confusing names around. The helper class itself and any other callers probably need the same update. I still need to search the project for remaining references so the build compiles. A test only needs to confirm that results still reach the helper and that release still runs on destroy.